The Robolectric tests each carry their own copy of the "pump the main looper until a condition holds" loop. The copies differ in iteration count, sleep length and failure message, and some end without any assertion. One shared, consistently behaving wait is wanted for all tests, so timeouts and failures look the same everywhere and the loop is maintained in one place.

At the moment the esj fragment test base has its own `until(BooleanSupplier)`: 400 passes of a 20 ms sleep followed by `ShadowLooper.idleMainLooper()`, then an assertion with "condition not reached". The user UI base has a matching `waitFor` that fails with "timed out". OrderScreensTest also has a private `waitFor` that turns InterruptedException into an AssertionError. PushReceiverTest only loops 300 times. ShareComponentTest and JunitFragTest inline the loop, and NetClientTest's inline loop does 200 passes of 25 ms and never asserts. ApiTestCase's `call` has the same loop again. I am moving the loop into a single public static `waitFor` on ApiTestCase: 400 passes of 20 ms, asserting "timed out". `call` is rewritten on top of it.

The esj subclass gets `waitFor` through inheritance, so I am deleting `until` and dropping its now-unused `assertTrue`, `BooleanSupplier` and `ShadowLooper` imports. Every caller of `until` in the esj tests, which are not part of this file, has to be switched to `waitFor`. Because the shared helper throws InterruptedException, helpers such as `pickTomorrow` need to declare it. NetClientTest is not an ApiTestCase subclass, so it calls `ApiTestCase.waitFor` statically, and with that it now fails on timeout where before it carried on silently.